The view binding classes take their layout and view IDs from standalone holder classes like resources.LayoutIds and ViewIds, not from the app's generated R class. The bindings should resolve layouts through com.ralretix.widgets.R so they point at the real app resources.

VerticalSeparatorBrightBinding.inflate currently passes LayoutIds.vertical_separator_bright, imported from resources.LayoutIds, to the inflater. It inflates detached and attaches by hand only when attachToParent is set. Its bind does no child lookups, so the layout reference is the only resource it uses. The other bindings draw on the same kind of holder classes, and one imports from x2.LayoutIds. Whatever those classes hold, they are not the project's generated resource table. Switching to com.ralretix.widgets.R ties the IDs to what the build actually generates.

For this file I replace the import with com.ralretix.widgets.R and use R.layout.vertical_separator_bright. The name already matches the usual resource naming, so it carries over unchanged. Other bindings use camelCase layout names like ivPrecHalf, which become snake_case resource names such as iv_prec_half. The detached-inflate and manual-attach logic stays as it is. A test should inflate this binding and check that getRoot returns the LinearLayout from the vertical_separator_bright layout.